The example drives the interstitial and then the rewarded ad through the bridge. Before each ad request it makes a manual `Unity.mark()` call that a user should not need. The example should show only the calls a real integration needs, while each ad still loads, shows and closes as before.

The example first initialises the SDK and waits for the initialisation-completed event. For each ad type it then calls `Unity.mark()`, sends `DoAdsRequest`, and calls `Unity.load` with the ready and load-failed event names. After that it shows the ad and awaits the opened and closed events, each under `DEADLINE_SECONDS`. The mark probably sets a checkpoint that later event matching is measured from. Because the example is meant as a template, that extra step teaches users a ritual they may not need. I am dropping both mark calls and leaving the rest of the sequence alone, rather than wrapping mark into a helper in the example.

Before I rely on this, I need to check how `Unity.load` and `Unity.await` pick which event to match. The check is whether, without an explicit mark, an earlier event could satisfy a later wait, or an event sent during `DoAdsRequest` could be missed. The two phases use different event names, which probably limits the risk. A run should confirm that both the interstitial and rewarded phases still finish within the deadline. The stray blank line before the class's closing brace goes as a cosmetic tidy-up.